The add-log coroutine for the exercise log screen keeps its reference to the owning JalsaLorViewModel in a field named `this$0`. The name tells a reader nothing and looks like synthetic plumbing. I want the field to have a descriptive name that says it is the view model, so the class reads clearly. Behaviour must not change: same constructor, same copying in `create`, same call to `addLog`.

AddLogCoroutine is a SuspendLambda. It holds the view model in the public final field `this$0`, together with the ExerciseLog and the UnitSystem. `create` builds a fresh instance by passing `this$0`, `log` and `unitSystem` through. `invokeSuspend` checks the incoming result with `throwOnFailure` and then calls `this$0.addLog(log, unitSystem)`. The fields `log` and `unitSystem` already have meaningful names, so `this$0` is the one that stands out. It hides that the coroutine only delegates to the view model. I plan to rename it to `viewModel` and update the three places that use it: the constructor assignment, the `create` copy and the `addLog` call.

A plain rename is enough. Nothing about the logic needs rework. The field is public, though, so anything outside this class that reads `this$0` would break. I still need to search the project for other references, and there are probably companion changes elsewhere. The constructor signature stays the same, so callers that build the coroutine are unaffected. For a test, I want to pin down that `create` gives a new coroutine carrying the same view model, log and unit system. I also want to pin down that `invokeSuspend` calls `addLog` once with those arguments and returns `Unit`.